The printed editions preview preset for the category step is out of step with the category model it builds. It still fills in the old fields of CommercialCategoryVO and CategoryViewState: the short and full ids, children, the commercial-type and final-node flags, the path text, the leaf, editions and consent flags, and the current and bookstore-override categories. The preview should show the same tree as before, 29 → 52 → leaf 17034470, with the leaf also listed at top level, written against the model as it now stands. It matters because the preview has to build and render for anyone working on that screen.

The preset builds one CategoryViewState for "Печатные издания". Its categories list holds node 52, "Букинистическая книга", with leaf 17034470, "Букинистика", nested under it. The same leaf also appears alone at top level. The current category is 29 and contains that same subtree. The bookstore override is a copy of the leaf. Every node passes id, shortId and fullId, all set to the same string. Only the leaf passes commercialTypeAllowed and isFinalNode, both true. The state also sets pathText, isLeaf, editionsCategory and consentForTorgButtonState. The category model these fields belong to is probably being reworked in the same effort. The products tests are moving to drive the real category step. So the preset has to follow the new shape, or the module will not compile.

I map each old field onto its new counterpart without changing what the preview depicts. shortId and fullId become descriptionCategoryId and descriptionTypeId, and I keep feeding them the node's own id, as now. children becomes nodes. The two leaf flags, commercialTypeAllowed and isFinalNode, only ever appear together as true. They collapse into a single isSelectable = true on the leaf nodes. The inner nodes 29 and 52 do not set it, and I expect the constructor to default it to false. That default still needs checking against the VO. Every node now states disabled = false explicitly. That keeps the whole tree enabled in the preview rather than relying on whatever a default might be.

On the state, pathText becomes header, currentCategory becomes rootCategory, and bookstoreCategoryOverride becomes selectedCategory. isLeaf, editionsCategory and consentForTorgButtonState have no counterpart in the new state, so I drop them. Whatever the screen showed from them is presumably derived elsewhere now. I could reconstruct extra state to imitate the old flags. I prefer to keep the preset a plain literal of the model. That way the preview shows what the real state would hold, not a separate picture of it.

The odd parts of the fixture stay on purpose. The leaf sits both nested under 52 and at top level. selectedCategory is built with the same arguments as that leaf, so the preview shows a chosen leaf that also appears in the list. The KDoc above the preset describes exactly this. It has to change from naming currentCategory, bookstoreCategoryOverride and the two flags to naming rootCategory, selectedCategory and selectability. The Russian names and the ids stay as they are.

There is little logic here to test. The preview should compile and render. If the project has screenshot or preview tests for the category screen, they should still pass with the same tree. A direct check would pin down the mapping of the flags. Only 17034470 should be selectable, 29 and 52 should not, and no node should be disabled. It would also check that selectedCategory equals the top-level leaf.